In the KickassAnimeSource direct-link parsing loop, the code keeps throwaway mutable variables for the parsed resolution and the label. They are assigned once and used once, which adds noise. The loop should read more cleanly while producing exactly the same LinkPlay entries.

Right now, for each matched anchor, the loop reads the quality into a `var res` using `findGroup` with the pattern for 144 through 1080 "p" and a fallback of "480". It then converts that into `resolution` and builds `var tag` from `source.animeSourceCode` as "[code][DR]". Neither var is ever reassigned. I'll chain the `toInt()` straight onto the `findGroup` call and pass the label string literal directly into `LinkPlay`. I could have just turned the vars into vals, but inlining removes two names that carry no meaning beyond their single use.

The behavior must not change. The link still comes from `matcher.group(1)`, the quality defaults to 480 when no label matches, and the label format is identical. Nothing else in this file depends on these locals. A test should check that anchors with and without a quality label yield the expected quality and the "[code][DR]" label.